Several UI tests wait for expected texts with `settleUntil` and then check the same condition again in a second, separate assertion. The condition is written twice, and nothing shows whether the wait ended because the condition held or because it timed out. The tests should assert on the wait's own outcome, so they are shorter and a timeout fails exactly there.

In CommunityListActivityTest, after confirming, the test already asserts directly on `settleUntil`'s result for the feed's post ids. The next step does not. It calls `driver.settleUntil(15000)` until "Trades" and "Patch notes are out" appear, throws the result away, and then runs `assertTrue` on a fresh `driver.texts().containsAll(...)`. The feed check one line earlier shows that `settleUntil` returns a Boolean. So I can wrap the wait itself in `assertTrue` and drop the duplicate check. That removes the repeated list and ties any failure to the wait itself. Keeping the separate re-check would only add a window where the screen could change between the wait and the assertion.

The same double pattern turns up in the auth, profile home, settings and quick-play tests, and I'm folding those the same way. Some of them also now pass a user id to `BackendRule` and use a shared `openProfile` helper. Behaviour stays the same: the 15000 timeout and the expected strings are unchanged. A test should still pass when the texts appear and fail at this line when they never do.